The business view hardcodes the full backend host in three places: the image resource base, the bookings request and the securedObjects mappings request. Pointing the app at a different backend, such as a staging server, means finding and editing each literal, and it is easy to miss one. All backend addresses in this view should come from one shared configuration so they always change together.

Right now BusinessView builds the image base from a literal host plus "/images/". loadBookings and loadMappings each build a URL from the same literal host plus "/rest/..." and the query parameters. The host is repeated three times, so changing environments means editing three strings in this file and hoping nothing else has its own copy. I plan to use the BACKEND_URL and BACKEND_REST_URL constants, which are probably declared in AbstractView or somewhere it inherits from. I still need to confirm where they live and that BACKEND_REST_URL is BACKEND_URL plus "/rest".

Defining the constants locally here would only move the duplication around. Putting them on the shared base lets other views use the same values. The joins need care. BACKEND_RESOURCE_URL keeps its trailing slash, and the request paths begin with "/", so both base constants must have no trailing slash or the URLs get a double "//". The query strings, including includeExpired=false and includeRevoked=false, stay as they are. A test should check that the bookings and mappings URLs come out identical to the current hardcoded ones for the default configuration.